The generated-style deserializers for recipe summaries, recipe details, family recipe requests, service form fields and similar models are full of explicit casts on the values returned by the element decode calls, such as (String) and (Integer) on nullable elements. These casts add noise, hide the types the decoder already reports, and draw redundant-cast warnings. I want them gone where the decode call already yields the right type, so the decoders are easier to read and review. Decoding must behave exactly as before: same indices, same serializers, same previous-value handling and same seen-mask bits.

In RecipeSummarySerializer the deserialize path has two branches. When decodeSequentially is true, it reads elements 0 through 18 in order and passes null as the previous value. Otherwise it loops over decodeElementIndex and uses a switch that passes the value read so far back into the decode call and ORs a bit into seenMask. In both branches nearly every decodeNullableSerializableElement and decodeSerializableElement result is wrapped in a cast: (String) for categoryId, category, difficulty, source and savedAt; (Integer) for preparationMinutes and servings; and (RecipeImage), (Author), (Stats), (RecipeMatch), (BaseRecipe) and (List) for the object and collection elements.

These decode methods are probably generic over the strategy's type. The serializer argument, whether StringSerializer.INSTANCE, IntSerializer.INSTANCE or a model serializer, then fixes the return type, and a cast just restates what the compiler already knows. I'll confirm that against the decoder interface signatures before relying on it. The casts don't change behaviour, but they bury the real information, which is the element index, the serializer and the previous value. They also trigger redundant-cast warnings across every serializer of this shape.

The fix is to delete the casts and leave each call unchanged. In the sequential branch I'm keeping this narrow and removing only the String and Integer casts, the ones tied to StringSerializer and IntSerializer. The RecipeImage, Author, BaseRecipe, RecipeMatch and List casts there stay as they are for now. In the indexed switch I remove the casts in every case I touch, including recipeImage, author, recipeStats, match, baseRecipe and collectionIds. I'm not changing argument types, variable declarations or control flow. Changing the decoder API or adding helper wrappers would also silence the warnings, but that is far more churn for no behavioural gain.

One spot needs care. For collectionIds at index 18, the strategy argument comes from typeSerializers[18].getValue() and goes through a raw (DeserializationStrategy) cast. I'm keeping that argument cast. Whether the result still assigns to a List without the outer cast depends on how inference treats the raw argument, so the build has to prove it. If it doesn't compile cleanly, that outer cast goes back. The nullable Integer elements assign to Integer, not int, so no unboxing is introduced and a null from the decoder still lands as null.

The same cleanup applies to the sibling serializers that share this shape. In RecipeDetailSerializer the String and Integer casts go from fields like categoryId, preparationMinutes, description, video and status, while the Author, Stats, List and BaseRecipe casts remain. FamilyRecipeRequestSerializer drops them for story, attribution, servings, audioMediaId, status and revision, in both branches. ServiceFormFieldSerializer drops them for label, placeholder, helperText, pattern and keyboardType. Other serializers probably follow the same pattern and need the same pass, and each one needs a look to confirm the types line up.

Tests should pin down that nothing changes at runtime. Decoding a recipe summary in both sequential and indexed modes should produce the same object as before, with nullable strings and integers both present and absent. A payload that repeats an element should still be decoded against the earlier value. Missing optional fields should still leave their seenMask bits clear, so defaults apply as before. A clean compile with no new unchecked warnings at the List sites is the other check.